The permission-check methods in PermissionsOpenActivity are hard to read because their local variables have names that say nothing. A boolean named per5 holds whether every permission is open, and the result intent and the overlay-settings intent are called data1 and localIntent. Anyone reading these methods has to trace the logic to learn what each variable means. I want these locals renamed so their meaning is clear from the name. Behaviour must not change: the same "is_all_open" extra, the same RESULT_OK result, and the same overlay settings screen and toast fallback.

There are two near-identical methods here. Each starts by assuming every permission is granted, with per1, per3, per4 and per5 all true. On M and above, per1 turns false if Settings.canDrawOverlays fails, and the other checks clear per3 and per4. If any of those three is false, per5 is set false. The method then builds an Intent named data1, puts per5 under "is_all_open", calls setResult(RESULT_OK, data1) and finishes. A third block looks up ACTION_MANAGE_OVERLAY_PERMISSION on Settings through reflection and builds localIntent with FLAG_ACTIVITY_NEW_TASK and a "package:" URI for this app. If anything throws, it shows a toast.

The real problem is naming. per5 looks like one more permission in the per1/per3/per4 series, but it is really the combined result. I'll rename it allOpen, which matches the extra key it feeds. data1 has a numeric suffix even though there is no data2, so it becomes data. localIntent becomes intent, because it is the only intent in that scope. I could also rename per1/per3/per4 to describe the specific permissions, or pull the duplicated check into one helper. I'm leaving those out because I'd have to confirm exactly what per3 and per4 check. I'll keep this to a pure rename with no risk to behaviour. The odd gap left by the missing per2 stays as it is.

The edge cases come down to scoping. allOpen, data and intent are all method-local, so I need to check that no field or parameter in these methods already uses those names. The catch block uses e, and none of the new names clash with anything in the hunks I'm touching. The "is_all_open" key stays the same, and so does RESULT_OK. The comment about RESULT_OK being set either way also stays, so callers that read the extra are unaffected. The reflection lookup and the toast text are untouched.

Since behaviour is unchanged, a test should check that the activity returns RESULT_OK with "is_all_open" true when all checks pass, and false when any of the three fails. It should also check that the overlay request still starts an intent carrying this app's package URI. Nothing outside this file should need to change.